The route-setting screen no longer matches the shared settings-and-storage class and the step model it builds. It still calls the old accessor names for the mock status, the progress counters, the rename check and the purchase state, and it fills step fields under names the step model no longer uses. As a result the screen does not build. It should save steps and reset progress exactly as the rest of the app now expects. Its speed and altitude bounds should also come from the accuracy settings on the settings screen, with the inaccuracy value read as a percentage.

When the user starts or saves a route, this screen checks the purchase state and the mock setting, then checks whether a rename is pending, and then calls saveRoute. On the start path it clears the step, point and distance progress, sets the start mode to 2 and starts the service. The save path sets mode 3 and returns RESULT_OK. saveRoute builds a StepPoints from the inputs and widens the base speed and altitude by a ratio, using getBaseSpeed, getBaseAltitude and getPopRatio.

The shared store has been rewritten around a different vocabulary. Mock status is now one value, getStatus and setStatus, where 2 and 4 mean playing and 3 means changed or loaded. Progress is kept as route index, point index and passed distance. StepPoints now names its fields beginStopTime, endStopTime, nameFilePoints, distanceStep, beginPoint and timeStep. PathHelper.load already reads those names back from the buffer. MockLocationChecker and SaveActivity are moving to getPurchaseState, setStatus and clearBuffer, so this screen has to follow or it won't compile.

I don't want a compatibility layer that keeps the old names alive in the store. The new class has a single documented meaning for each key, so I call it directly. The status numbers stay exactly as they were: 2 before starting the service and 3 on save, since other screens react to those values. The order of the early returns also stays as it is. The purchase-screen redirect and the rename redirect run before anything is saved, and I only take the purchase and rename accessors under the names the store now exposes.

The base values change meaning. Instead of a stored base speed and altitude, they come from getGpsAccuracy and getNetworkAccuracy, and the ratio comes from getPositionInaccuracy. That setting is entered as a percentage, so I divide it by 100 before it scales the base bounds. I still need to check the return type. If it is an int, the division would truncate to zero for any value under 100 and quietly make the base bounds equal to the base values. The stale comment about start mode 3 stays accurate, because the value is unchanged.

A test should cover four things. It should start a route and check that route index, point index and passed distance are all zero and that the status is 2. It should save without starting and check for status 3 and RESULT_OK. It should check that a step saved here reads back through PathHelper.load with the same begin and end stop times, distance and time. Finally, it should check that a 10 percent inaccuracy produces base bounds 10 percent below and above the accuracy values.